The OTA broadcast receiver is hard to read. The local variable holding the intent's action is called `filter`. The progress value read from the "PERCET" extra goes into a misspelled `percet`. The -6 status branch calls `clearAnimation()` on `ota.animImage` twice in a row. This is part of a wider naming cleanup across the app. The receiver should read clearly and behave exactly as it does today: same extras, same message codes, same handler calls.

Right now `onReceive` stores `intent.getAction()` in a variable named `filter` and compares it to the BleService "sendout" action string. It really is the action, so I'll call it `action`. In the -5 and -10 branches, the progress read from the "PERCET" extra is kept in `percet` and copied into `arg1` of the message sent to `ota.otaHandler`. I'll rename that to `percent`. The extra key itself has to stay "PERCET", because the sender probably uses that exact spelling and the comment ties it to what OtaHandler expects. Changing the key would silently drop the progress to its default of 0. "MSG", "ACTION_KEY" and the action string stay untouched for the same reason.

In the -6 branch, `ota.animImage.clearAnimation()` is called twice back to back. Calling it a second time does nothing once the animation is cleared, so I'll drop one call. The branch still clears the animation and posts a message with what = -6. I'm only renaming locals inside this method and removing one redundant call, so nothing outside needs to change. A test should send broadcasts with status -5, -6 and -10 and check that the handler gets the same `what`, `arg1` and `obj` values as before. It should also check that `arg1` falls back to 0 when "PERCET" is missing.